Several places in the code still call Compose runtime helpers through an unclear alias, `t0.b_2`. In the coroutine loop that waits for frames, it is unclear which frame clock the code uses. I want these calls to go to the named Compose runtime functions, so readers can tell what the code does and can follow it.

In the branch of MultiStepCoroutine that casts the payload to a CoroutineScope, the loop runs while that scope's context is active. On each turn it builds a DelayRequest(1) and passes it to `l` on whatever `t0.b_2.p(coroutineContext)` returns. From how it is used, `p` probably looks up the monotonic frame clock in the coroutine context. The restart blocks elsewhere use `t0.b_2.x(changed | 1)` in the same way, where `updateChangedFlags` belongs. So I will call `MonotonicFrameClockKt.getMonotonicFrameClock(coroutineContext)` directly and import it from androidx.compose.runtime.

The receiver and the `l(request)` call stay as they are. Only how the clock is found changes, so the loop condition and the request are not touched. The restart lambdas in the other classes move to `RecomposeScopeImplKt.updateChangedFlags`. After that, any remaining uses of `t0.b_2` still need a look. A test should check that the loop gets the same clock instance from the context as before. It should also check that the loop stops once the controller's context is no longer active.